On the first visit to the world map there is no tutorial. New players get dropped onto a map they can drag and tap freely, with no guidance toward the first stage. The first visit should run a map tutorial that leaves only the first stage selectable. Later visits should behave as they do now.

Today the world-map init loads its images, builds the map and sets status 16, and then it is done. Nothing checks whether the player has seen the map before. I want to gate a tutorial on teachEvent[T_WORLDMAP] being 0. When it is, init loads the extra tutorial image set and calls toTeach, the same teach mechanism the weapon screen's buy-button tutorial already uses. I'm not hand-writing locking logic in the map code. The tutorial should mark the event done, so teachEvent[T_WORLDMAP] becomes 1 and the next visit skips it.

The existing tests now break. In the button test, touching button 19 should leave the status at 16, because the first visit locks everything except the first stage. After that the test unlocks everything with lockedButtonAll(false) and carries on. It should also assert that the event is 1 once the weapon screen is reached. The world-map test drags the map, so it has to preset the event to 1 to act like a return visit.